The image-path callback in UtilAsyncBitmap is hard to read. Its public interface is named like a method (a lowercase "getImagePath"), the field that holds it is a terse "getImgPath", and the retry counter is called "getcs", which says nothing about its purpose. Callers implementing the callback end up with a type that does not look like a type. I want conventional, self-describing names so the class is easier to use and maintain, with no change in behaviour.

Today the class exposes a public interface called getImagePath with a single method, getImagepath(String), and stores the registered callback in a field named getImgPath. After a bitmap decodes and is set on the ImageView, that callback receives imagePath. A private int getcs counts retries. When decoding fails and the counter is below 3 it is incremented and get(imageUrl, view) is called again. Otherwise it is reset to 0. A lowercase interface name reads like a method, and getcs is opaque. I'll rename the interface to OnGetImagePathListener, which matches the existing setOnGetImagePath setter. The field becomes imagePathListener and the counter becomes retryCount. The setter keeps its name so registration calls don't break, and I'm leaving the callback method getImagepath as is, since renaming it would force every implementer to change too.

Renaming the public interface is still a source-breaking change. Any caller that implements UtilAsyncBitmap.getImagePath or passes one to setOnGetImagePath needs updating, so I have to search the project for those references. Behaviour must stay the same. The counter is still shared by every URL on the instance, as its doc comment says, and the retry limit and reset logic stay as they are. A test should confirm that a registered listener still receives the path after a successful decode, and that retries stop after four failures.